Choosing DES or DESede as the encryption type fails when the same key and IV that work for AES and SM4 are configured. DES and DESede need an 8-byte IV, and DESede needs a 24-byte key, so a 16-byte setting is rejected. Both algorithms should work with the shared 16-byte key and IV, without users keeping separate settings for each algorithm.

Right now `CommonUtil` builds every cipher from `key.getBytes()` and `iv.getBytes()` as they are. That fits AES and SM4, whose block and IV size is 16 bytes. DES and DESede use an 8-byte block, so a 16-byte IV does not fit them. DESede also expects a 24-byte key. A config that works for AES therefore fails as soon as the type is switched to des or desede.

I'll keep the config as it is and adapt the bytes inside the switch. For both DES variants I pass the first 8 bytes of the IV using `ArrayUtil.sub`. For DESede I append the first 8 key bytes to the key, which turns a 16-byte K1K2 into K1K2K1, the usual two-key triple-DES form. SM4 and the AES default stay unchanged.

Edge cases. The key extension assumes a 16-byte key: a 24-byte key would become 32 bytes. An IV shorter than 8 bytes probably yields a short slice and still fails. So I need to check which key lengths users actually configure. A test should round-trip encrypt and decrypt with des and desede using a 16-byte key and IV.